In a game's payment dialog, tapping edit on a recorded payment opens an empty buyout or subscription form, and saving it adds a second payment beside the old one instead of changing it. The old entry can then only be deleted by hand. Editing should change the payment in place. A buyout's form should open filled with its store, its price in yuan and its purchase date. Editing a subscription should move that payment to the subscription that is picked or newly recorded. The game should never end up with a duplicate entry.

Right now the `onEdit` callback for each payment card only turns on `buyoutVisible` or `subscriptionVisible`, depending on `payment.type`. Neither `BuyoutForm` nor `SubscriptionForm` knows which payment the user tapped. The buyout form starts with an empty store and price and today's date. All three save paths, `addBuyout`, `pickSubscription` and `addSubscription`, build a `GamePayment` with id 0L, so each save records a new payment. The edit button is really a second add button.

I'll keep the tapped payment in composable state as `editing`, a `GamePayment?` next to the other visibility flags. `onEdit` sets it and hides the sheet, the same way the form is shown as a replacement for the sheet. Each form's `onDone` clears it before calling `close`. That way a later add never inherits a stale id.

The fix runs through the view model. `addBuyout`, `pickSubscription` and `addSubscription` take a leading `paymentId`, and the screen passes `editing?.paymentId ?: 0L`. The private `subscriptionPayment` helper also takes that id, so it stops hard-coding 0L. It keeps `subscriptionId` as a separate argument. For the buyout, the id goes into the `PaymentDaoImplHolder` that used to get 0L. Reusing the id probably lets the store's insert replace the existing row, and I still need to check its conflict strategy to be sure. I prefer this to deleting and re-adding, because that would take two separate operations and the payment would get a new id. I also prefer it to separate edit forms, which would duplicate validation the existing forms already do.

For pre-filling the buyout form, `store`, `price` and `date` use `remember(editing)`. That way the fields reset if a different payment is passed while the form is still in composition. The store comes from `serviceName`, and the date falls back to today when `purchaseDate` is null. Price is stored in cents, so I need the inverse of `PaymentForms.cents`. A new `PaymentForms.yuan` moves the point left by two, strips trailing zeros and uses `toPlainString`. This gives "12.5" rather than "12.50", and "299" rather than an exponent form. A null price gives an empty field. The error state still uses a plain `remember`.

The subscription form keeps its blank fields on purpose. Editing there means putting the game under another subscription payment, picked from the list or recorded anew. The doc comment should say that. Tapping a listed subscription or saving a new one sends the edited id, so the game's entry is swapped rather than duplicated. The subscription payment itself is left as it is.

Existing callers that add payments keep working because they pass 0L. The robolectric suite covers adding buyouts and subscriptions and the validation refusals, but not editing. A test should edit a buyout's price and check that a single line shows the new amount. It should also re-point a subscription entry and check that only the new service appears on the game. A small check that `yuan` maps null to "" and keeps a half-yuan amount as "12.5" would pin the formatting.